StyleService exposes its styling helper under several names: styler, paletteStyler, paletteStyler() and blueprint. Its config lookups likewise go through businessRules. Call sites are inconsistent and hard to follow. Every view in the cardholder and credit-limit screens, and their neighbours, should use one name for the palette and one for the config reader. The result must be a pure rename, with the same styling, validation and text.

In CardholderNameView, the membership-number content description runs membershipNumber through styleModel.styler.spaceCharacters. bindStyle pulls the same object as styler to set the surface background and to style the name text and the checkbox. setFormValidator reads the dob regex, the dob maxCharacters and the generic error from styleModel.businessRules. Other views reach the same helper as paletteStyler or blueprint, so the accessor name depends on which screen you open. The plan is to settle on palette for styling and configReader for rule lookups. I'm keeping the local variable name styler in bindStyle so that only the source expression changes and the method body stays as it is. Adding aliases on StyleService would keep the old names alive and leave the inconsistency in place.

This only works if StyleService really exposes palette and configReader, with the same spaceCharacters, findString and findInt methods. That needs a look, along with any Java-style callers such as getPalette(). The sibling views (AddCardHolderView, the credit-limit views, MaintenancePresenter, PrequalDetailsView, ActivationCardStrings) need the same rename, so the old names can be dropped. A test should pin down that the content description, the validator regex, the max length and the error messages come out unchanged.